When the user leaves the access-point data-count screen while its stats are still loading, the load result can arrive after the fragment is detached and crash the app. Late results or errors should be ignored quietly once the screen is gone.

In ApDataCountFragment, dataProvider.loadApStats runs asynchronously with a Callback. Both handle and exception start by showing recyclerView and then cast getActivity() to UIActivity to call dismissWaitingScreen. If the fragment is detached before the callback fires, for example because the user navigated away or the activity is being torn down, getActivity() returns null. The dismissWaitingScreen call then throws a NullPointerException. The simplest fix is to return early from both callbacks when getActivity() is null. Checking isAdded() would also work, but the null activity is the exact thing that fails, so I guard on it directly. Both paths need the guard because the error path has the same cast.

If the load is never cancelled on detach, the provider probably still runs and its result is just thrown away. That is acceptable here. A test should detach the fragment, then deliver a success and a failure, and check that neither crashes and the adapter is left untouched.